Our RecyclerView adapters built on HeaderFooterAdapter override hooks under names that don't line up across subclasses. GiftRankAdapter uses one set of names for the content count, view-holder creation, binding and header registration, while FamilyManageAdapter uses unclear numbered names. We want every adapter to override the base class's single set of hook names, so the subclasses compile against it consistently and new adapters have one obvious contract to follow. GiftRankAdapter's behaviour must stay exactly as it is: the top three entries in the header, the rest as rows.

GiftRankAdapter extends HeaderFooterAdapter and overrides getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. In its constructor it registers its inflated head layout through addHeaderView. The base adapter's contract is being unified around getDataCount, getDataItemType, createItemViewHolder and bindItem, with inflateView as the inflation helper, so these overrides have to be renamed to match. The header registration moves to setHeaderView. GiftRankAdapter has exactly one header, and setting it reads as "this is the header" rather than "append another". I still need to check that the base class actually provides setHeaderView and that nothing else relies on addHeaderView.

The body of each method stays as it is. The count still subtracts the three entries shown in the header, so fewer than three entries gives zero rows and five gives two. RankViewHolder.bind compares position against the count minus one to pick the bottom background, and it calls the count method by name, so that internal call has to be renamed too. Otherwise it either fails to compile or stops tracking the overridden value. bindHeadRows is still called once in the constructor; after that, the header is refilled only by addCost.

WalletAdapter, VideoClipsAdapter and FamilyManageAdapter get the same renames, including getContentItemViewType becoming getDataItemType in VideoClipsAdapter. Any other subclass of HeaderFooterAdapter also needs a check. A test should pin down the row count for zero, three and five gifts. It should also confirm that only the last content row gets item_gift_giving_list_bottom_bg and that the header view is present exactly once.